The server base address for profile and member images is hardcoded as a literal string in many screens and list adapters. Pointing the app at a different server means hunting down and editing every copy. Image URLs should come from one shared place so they stay consistent.

In this screen, the profile load joins a literal base address onto `inforUtils.getImage()` and hands the result to Glide, but only when the image name is non-empty. The same literal is repeated in the other profile activities and adapters, and in `UserMainActivity`'s image download code. The request package already has an `Api` class, so I'll add a `GETIMAGE` base there and build every image URL as `Api.GETIMAGE` plus the relative name. I prefer this to a local constant per class, which would still leave copies scattered around.

The new constant must keep the old trailing slash, so every URL comes out byte-for-byte the same. That matters most in `UserMainActivity`, which splits the path on "/" to derive a filename. The empty-name checks stay as they are.

While I'm in `save()`, its doc comment is stale. The name comes as edited on the previous screen, and only the ID card is taken unchanged from the loaded profile.

A test should pin down that a given image name produces the same full URL as before, and that an empty name still skips loading.